The key handlers that give feedback when D-pad focus can't move any further all call helpers on `u_2` with unclear one-letter names, `u` and `t`. Someone reading `KeyNavigationListener` and the other overstep handlers can't tell which helper runs for vertical edges and which for horizontal ones without opening the helper. Those helpers should have names that say what they do: one for the up/down shake and one for the sideways shake. That makes the navigation code readable and stops callers from mixing them up. The shake behaviour itself should not change.

In `KeyNavigationListener` there are two nearly identical key-handling blocks. In each, DPAD_DOWN asks the adapter for `findPageEndPosition`. DPAD_LEFT steps to the previous position and treats a null item as `RecyclerView.NO_POSITION`. DPAD_RIGHT asks for `findNextPosition`. When the target is `NO_POSITION`, the code calls `okio.u_2.u(item)` for down and `okio.u_2.t(item)` for left and right. Otherwise, on even repeat counts, it scrolls to the target and returns false. From the call sites, `u` is the vertical feedback and `t` is the horizontal one, but the names don't say so.

I'm going to rename the two helpers to `shakeUpDown` and `shakeSideways` instead of wrapping them or adding comments at each call. A wrapper would leave the cryptic names in place and add another layer. Comments would drift apart across the many call sites that use the same pair. Renaming at the source makes every caller self-describing. This is a pure rename, so the branch conditions, the repeat-count throttle and the return values in this file stay exactly as they are.

The rename reaches many callers: `BackKeyHandler`, `SearchActivityKeyHandler`, `HomeQuickMenu`, `ThemeLockActivity` (which uses the sideways shake on a tip text after a wrong input), `HomeEventHandler`, `OverstepHandler`, `KeyNavListener`, `CallbackDispatcher`, and probably others. Some are Java and some are Kotlin, and some use the fully qualified `okio.u_2` form. Each call has to map `u` to `shakeUpDown` and `t` to `shakeSideways`, keeping to what the old code did. For example, `SearchActivityKeyHandler` calls `t` for code 1 in one switch, so that becomes `shakeSideways` even though elsewhere code 1 gets the up/down shake. The comment in `OverstepHandler` that names `u_2.t(v)` needs updating too. While in `u_2`, I'll also give `o` a clearer name, `hasOwnClockHeader`, since `HomeQuickMenu` uses it to decide whether to add weather. Any remaining references to the old names still need a search across the project.

Behaviour should be identical, so the main check is that the build compiles with no leftover references. A focused test would press DPAD_DOWN, LEFT and RIGHT at the list edges. It should confirm that down triggers the up/down shake, that left and right trigger the sideways shake, and that a null left neighbour counts as an edge.